Many Robolectric test classes open with the same four-line sign-in: they build a login for user 1001 with session "sess-1001" and save it to preferences. ClickIdsTest and the other suites should sign in through one shared place, so the test user's setup is defined once and cannot drift between suites.

In ClickIdsTest, the exposure-share test builds a LoginResultInfo, sets user id 1001 and session "sess-1001", and passes it to PrefsStore.saveLoginInfo(app, login) before starting a StartServer. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest, StoreRowsTest and others repeat this block, usually in a @Before method. If the login fields or the storage call ever change, each copy has to be edited, and one that is missed signs that suite in differently.

I am adding a signIn() helper to the existing com.alsania.testing.Ui class and calling it in every suite, including this one. A base test class would be the other route, but these suites have different @Before shapes and servers (LocalServer in some, StartServer in others), so a plain static call fits better. The helper must write the same user id and session as before, so assertions tied to 1001, such as the member entry with uid 1001, still hold. It probably has to get the application context on its own. Once the LoginResultInfo and PrefsStore imports go unused they should be removed. The existing tests passing unchanged is the check that the helper sets up the same state.